OptionListener still imports Updatable from the old ui package and picks its tabs through static helpers on StationScreen. Other listeners have already moved to the app.scroll Updatable and to direct tab access, so this class no longer fits. It should match them and switch between the intel and upgrade tabs.

Right now OptionListener implements ui.Updatable. Its update() calls owner.setTab with StationScreen.category1Of(owner) when kind is 0, and with category2Of(owner) otherwise. The sibling listeners are moving to app.scroll.Updatable. ModeListener, for example, now reads owner.tacticsTab and owner.sellTab directly, so this class should follow the same pattern for consistency. I'll switch the import and have kind 0 pass owner.intelTab and any other kind pass owner.upgradeTab.

Reading the fields is simpler than keeping the static accessor wrappers. Whether those wrappers still have other callers needs a look. The intelTab and upgradeTab fields on StationScreen must exist and be reachable from this package. The kind test stays exactly as it is: zero versus anything else. The unused local color assignment can stay as is. A test should check that kind 0 sets the intel tab and that a nonzero kind, including a negative one, sets the upgrade tab.